Several Robolectric tests (MainActivityTest, EntryTest, CalendarTest) repeat the same steps to reach the fruit calendar for June: pick the month, select a tab by index, then idle. The duplication clutters the tests and invites drift. The shared test helpers should cover these steps.

Today most of these tests pick June through pickMonth, and each looks up R.id.tabs, casts it to TabLayout, calls getTabAt(position).select(), and often calls idle() afterwards. EntryTest's index test selects tab 2 without idling before opening the menu. MainActivityTest keeps a TabLayout local so it can select tab 3 later. Because each test does the tab switch by hand, settling after it is easy to forget. I will add two helpers to Screens. selectTab selects a tab and always idles. showFruitInJune calls pickMonth with Month.JUNE.ordinal() and then selectTab with position 2. Screens then needs imports for TabLayout and Month.

I am choosing a narrow, named helper over a general showKindInMonth(month, tab) because every caller wants June and fruit, and a name that says so reads better in the tests. If other combinations show up later, the helper can be generalised then. The callers then switch over. They can drop their TabLayout imports, and EntryTest its idle import. Unused imports such as assertNotNull are worth tidying while I am there. The tests' assertions stay as they are; the refactor should keep them passing.